The data-binding implementation classes compare and announce variable and field ids as bare integers: 3 for the model variable and 0 for a whole-object change. Nothing ties these numbers to the generated id table. If that table is ever renumbered, for example when a variable is added, the bindings silently stop matching setVariable calls and property notifications. The ids should be referenced symbolically so the binding classes stay correct when the ids shift.

Right now ActivityGoodsCollectionBindingImpl accepts its model in setVariable only when variableId equals 3. setModel then calls notifyPropertyChanged(3). The listeners for the isEditStatus and isSelectAll ObservableBooleans react only when fieldId is 0. A comment explains that 0 is a whole-value change, and it is the only signal those listeners care about. These numbers only work because they happen to match the current id table. The same pattern shows up in the pay, settings and address bindings. The pay binding goes further and hard-codes ids like 50 and 4, and its comments list the property ids by number. So this has to be fixed across the whole set of binding classes, not just this one.

The fix is to import the app's BR class and use the matching BR field, such as BR.model or BR._all, wherever a literal id appears now. I could have kept the literals and added comments or asserted them somewhere. That still leaves two sources of truth, so the symbolic names are the better choice. Once BR._all is in the code, the "fieldId 0 is a whole-value change" comment says nothing extra, so it can go. The dirty-flag comments about masks 0xd and 0xe stay as they are, because the masks themselves don't change.

One edge case to watch: ids that aren't recognised still have to fall through. setVariable should still report false for an unknown id, and the change listeners should still return false. A test should call setVariable with BR.model and check that it returns true and that the model is stored, and check that an unrelated id is refused. It should also toggle isEditStatus and check that a rebind is requested, so that the BR._all notification still reaches the listener.